The home screen misbehaves in three ways. When the ordering API refuses a request with any code other than 403 or 500, such as a 404, the loading dialog stays up forever and the user sees no message. A branch that has no menu categories crashes the home screen instead of showing an empty menu. The opening hours are converted from UTC using the offset from 1970 rather than today's, so they come out wrong in zones whose offset has changed, for example Singapore. The server's "AM"/"PM" also fail to parse on devices set to a non-English language. All three should just work.

In HomeFragment.onSuccess, the only path that treats a response as success is a response code of exactly 200. The error branch fires only for 403 or 500. Any other refusal, like a 404 from an unknown endpoint, falls through both branches, so pDialog is never dismissed and nothing is reported. The categories branch calls updateDishes(resObject.getData().get(0).getMenu()) without checking the list, so an empty category list throws IndexOutOfBoundsException. manageTimeDifference parses "h:mm a" with no date, which pins the day to 1 January 1970. The UTC-to-local offset is therefore the 1970 one, and Singapore was UTC+7:30 then rather than today's UTC+8. The parser also uses the default locale, so English AM/PM markers do not match under other device languages.

For the error branch, I widen the condition to any response that is not successful, using response.isSuccessful(). I don't want to add 404 to the list of codes, because every new code would need another patch. Non-200 2xx responses still fall through untouched. The existing comment describes that narrow success rule, and I am not changing that rule here. The same widening probably belongs in CheckOutActivity and TableReservationActivity, which use the same 403/500 pattern, so their refusals get reported as well.

For the empty case, I guard the updateDishes call with an isEmpty check. The adapter is still set with the empty list, so home shows no categories and no dishes instead of crashing.

For the time conversion, I prepend today's UTC date, formatted with a second formatter as "yyyy-MM-dd ", to the time string. I then parse it with "yyyy-MM-dd h:mm a" in UTC. The offset applied is then today's, daylight saving included. Both of these formatters use Locale.US so that AM/PM parse regardless of device language. I leave the output formatter on the default locale, since the user reads that text. Using "today in UTC" rather than the local date is deliberate: the input is a UTC time, so the UTC date is the right anchor. A ParseException is still only logged, and the original string is returned.

Tests should cover three things. First, with the default zone set to Asia/Singapore, the timing text should read the current UTC+8 conversion, for example "2:00 PM to 1:00 AM". Second, pointing the base URL at a bogus path should show the server's "Unknown endpoint" message as an alert rather than hang. Third, a stub whose categories array is empty should give home with adapters attached and zero rows in both recycler views.